When the Console window opens, the top split pane does not start out evenly divided. It should open with the left input side and the right results side each taking half the width. The input scroll pane should also hold a text area that is ready to type into when the window appears.

Right now jSplitTop.setDividerLocation(.5) runs while the frame is still being built. JSplitPane turns the proportional value into pixels from its current size, and at that point the pane has not been laid out yet, so its size is probably zero. The result is a divider in the wrong place rather than at half the width. The comment's example, the divider at 400 px in an 800 px wide split, only works once the pane really has a width. I'll add a ComponentAdapter to jSplitTop whose componentResized calls setDividerLocation(.5) and then removes itself. Removing it means the split is only centred once, when it first gets a real size, and later resizes won't overrule where the user has dragged the divider. Setting setResizeWeight instead would change how space is shared on every resize, which is a different behaviour.

Separately, jScrollPaneInput has no content at the moment. I'll create jTextAreaInput and make it the scroll pane's viewport view. It's worth checking that jTextAreaInput isn't already assigned somewhere else in the class. A test should confirm that after the frame is shown the divider sits at about half of jSplitTop's width, and that a later resize leaves the divider where it is.